The font list and the font detail page should show each font's sample poem in that font, loaded from the app's assets. Today their data bindings call typeface helpers that do not match what the typeface package offers, so these pages cannot be built or shown.

The typeface package currently offers only the extension `TextView.applyAssetTypeface`, which loads a font from assets and throws if the file is missing. The font list item binding needs something else. It launches a coroutine on `MainScope` and passes an `AssetTypefaceSetter` with three arguments, cast to `suspend CoroutineScope.() -> Unit`. The detail binding imports an `applyTypeface` function.

I'll add `AssetTypefaceSetter` next to the extension as a class that takes the view and a nullable font name. It implements `suspend (CoroutineScope) -> Unit`. That is the same type as a suspend lambda with a `CoroutineScope` receiver, so `launch` accepts it directly. The binding can then drop its cast and its `CoroutineScope` import. The class just delegates to `applyAssetTypeface` and asserts the name is non-null, so a null name fails with an exception inside the job.

The detail binding should call the extension on `mboundView3`. `TypefaceDetailViewModel` needs the title, poem and font-family getters that read from the `SavedStateHandle`.

A test should open the font list and check that the row's text view ends up with a typeface once the main looper idles. It should also open the detail page and check its poem view.